The save tasks that write views, events and sessions to the database are hard to read. They copy their fields into one-letter locals, box longs by hand with Long.valueOf, and take constructor parameters with cryptic names like v, u and s. I want them cleaned up to read plainly, with no change in behaviour or in what gets stored.

Right now doInBackground in ViewSaveTask copies the view field into a local v, then builds a ContentValues from v.rowId, v.username, v.name, v.accessTimeString, v.param and v.duration. It wraps rowId and duration in Long.valueOf. The constructor takes a parameter named v and assigns it to this.view. The local alias adds nothing, since the field is final-assigned once in the constructor and only read here. The explicit boxing is redundant because ContentValues.put has a Long overload that autoboxing reaches anyway. So I'll read the view field directly and drop the Long.valueOf calls. I'll also rename the constructor parameter to view so the assignment reads this.view = view. The same column keys stay, including utmb mapping to view.name, and the insert call and logging are untouched.

EventSaveTask and SessionSaveTask have the same pattern, with locals e, u and s and manual boxing of rowId, duration and accessTime, so I'll apply the same cleanup there for consistency. The edge cases are overload resolution and shadowing. Both rowId and duration were already passed through Long.valueOf, so with plain autoboxing they still probably reach the Long overload rather than an int one, though I should check their declared types. Renaming the parameters is safe because the assignments use this. A test should confirm that each inserted row keeps identical column names and values.